The ad load error type goes by two names: the real `AdError` and a `AdError2` alias that only the MAX listeners use. Having two names for one type is confusing and hides where errors are built. The listeners should all use the single `AdError` name, and the second name should go away.

Right now `BannerAdListener` imports `AdError2` and builds one in both branches of `onAdLoadFailed`. The banner branch passes "banner" when `type == 0`, and the other branch passes "merc". `NativeAdListener` does the same with "native". `AdError2` is only a typealias for `AdError`, documented as the load error "under the MAX listeners' name". So nothing differs at runtime, and the second name just adds clutter. I am dropping the alias rather than keeping it deprecated. Deprecation would leave the same ambiguity in place, and the only users seem to be these listeners.

Once the alias is gone, every reference to `AdError2` must switch to `AdError`. That means the imports and constructor calls here and in `NativeAdListener`, and I still need to search the project for any other users. The shadowing comment in the banner branch names the type, so I'll update it too. Constructor arguments stay identical, so the objects built are unchanged. A test only needs to confirm that the build compiles and that the fields of a failed-load error still come through as before.